Several identifiers across the app are misspelled, including setAllButonsUnSelected, catchAnaLitics, curentPoints, categotiesValid and instantinatePoints. This makes the code harder to read and search. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In this page-change listener, onPageSelected clears every tab's highlight through the static setAllButonsUnSelected. It then marks the button at pos as selected and stores pos in MainActivity.position. Only when pos is 4 does it call MainActivity.catchAnaLitics. Both names are misspelled, and so are related ones elsewhere. TabClickListener has its own setAllButonsUnSelected and also calls catchAnaLitics. MainActivity uses local variables named curent*. IDriveMap has curentPoints and instantinatePoints, MainPagerAdapter has categotiesValid, and a Device helper resets IDriveMap's static "curentPoints" by reflection, passing the field name as a string.

I am renaming consistently and leaving logic alone. That includes the pos == 4 analytics condition, although tab clicks report every page. The compiler catches any missed direct call to a renamed method. It does not catch the reflective field name in Device, so that string has to become "currentPoints" along with the field. I should also grep for any other string references to these names. A test should check that the reflective reset of currentPoints still finds the field, and that swiping and tapping tabs still highlight the right button.